The picker callback classes do not bind to the pickerview library's listener interfaces. DialogPickerListener implements project-local types (OptionsSelectListener, OnLayoutListener) and an unclear interface named q3.e_2. Its method names (bindDialogView, onDateSelected, onOptionsSelected) do not match what the library calls, so the picker cannot use this object as its listener. PostFilterFragment's dialogs should wire their custom layout, year picks and area picks through the library's own callbacks, like the sibling picker callback classes.

Today DialogPickerListener has one instance per type. bindDialogView switches on type to wire the dialog layout. onDateSelected keeps only the year, formatted in the default locale, and stores it on PostFilterFragment. onOptionsSelected reads option1 as a province index when cityPickerShown, and otherwise indexes provinceData, cityNames and areaNames. The trouble is the interfaces. OptionsSelectListener and OnLayoutListener are app.picker types, and q3.e_2 has an unclear name. None of them is what the bigkoo pickerview builder expects, so this class cannot be passed to it directly.

I am switching the class to com.bigkoo.pickerview.listener's OnOptionsSelectListener, CustomListener and OnTimeSelectListener. I am renaming the methods to that library's names: customLayout, onTimeSelect and onOptionsSelect. Another option is an adapter layer that keeps the app.picker interfaces, but it would add indirection for no gain. PickerCallbacks and DatePickerListener are moving to the same library interfaces, so doing the same here keeps the three classes consistent. The method bodies stay as they are, and I am updating the class comment to name customLayout.

Other changes needed: every call site that builds a picker with this listener, and anything else still implementing app.picker.OptionsSelectListener or OnLayoutListener. If nothing references those interfaces after this, they can probably go. A test should pin down three things. onTimeSelect stores and shows only the year. onOptionsSelect follows the cityPickerShown branch versus the three-index branch. customLayout wires the right views for each type.